Analytics calls across the app go through differently named methods, such as logEvent, log and track, and pass the event text under differently named arguments, such as event, value, reason, name and errorDetails. Tracking should use a single, uniform call shape so events are consistent and easier to find and maintain.

In this view model, eventLogger.trackEvent is already the method name, but the descriptive string goes in as `event`. That happens for the flip direction ("Flip Horizontal" or "Flip Vertical"), for "Auto Transform" in toggleAutoTransform, and for "Crop" in logCropOnce. Other callers pass the same kind of string as value, reason, name or errorDetails. Because each call site picks its own parameter name, the shared tracking entry point can't hold one stable signature. I'm settling on `label` as the single name, since MonochromeViewModel already passes `label`.

Here the edit is just renaming the named argument to `label` at all three calls. The strings stay the same, and so does the at-most-once guard in logCropOnce via cropRecorded. The other call sites and the tracking entry point itself have to move together, or compilation breaks. Where EmitRouter passes extras, that becomes `params`. A test should check that flipping, toggling auto transform and the first crop send the same labels as before, and that "Crop" is still sent only once.